In CaptureActivity, the private method that opens the camera and starts scanning is named initCamera2. The "2" suggests there is a second variant or that it uses the Camera2 API, and neither is clear from the code. This misleads anyone reading the capture flow. Give the method a plain, descriptive name, and keep the comments that mention it accurate, so the lifecycle paths are easier to follow. Behaviour must stay exactly the same.

The camera setup in this activity goes through one private method, initCamera2. It has two call sites. The first is in the resume path: when hasSurface is already true, surfaceCreated() won't fire, so the method is called directly. The second is surfaceCreated(), which calls it after setting hasSurface. The method throws IllegalStateException for a null SurfaceHolder. Two comments also refer to it by name. One explains why handler and lastResult are cleared. The other explains that a null holder is only logged in surfaceCreated before the method throws. The suffix is unclear, and I don't want readers assuming a Camera2 API path or an older sibling method exists. So the rename to initCamera is worth doing.

Because the method is private, the only references should be inside this class. Those are the two calls and the two comments, and I'll update all four together so the comments don't go stale. Before renaming, I still need to check that no other method in the class is already called initCamera, because a new overload could be confused with the existing method. I'll also grep the project for the old name, in case it appears in reflection or docs. No logic changes, so no new test is needed. The existing capture flow should behave the same: the camera starts on first surface creation and on resume with a live surface, and a null holder still throws.